Several model classes in the customer app, starting with Dispatch and Customer, cannot be read or written through the accessor interfaces that the io.realm package defines for them. Newer code, such as the support-person model, already reads and writes its persisted fields that way. Dispatch and Customer should support the same style across all their persisted fields. Dispatch should also offer a plain, non-binding way to read whether payment has been made and to get its list of packages, so that screens like the price-quotes dialog can use a dispatch without relying on data-binding getters.

Dispatch extends RealmObject and implements Observable, RealmDataBinding, JogetStoreBinder and Mappable. Its persisted state is held in public fields such as id, customerId, packages, transporters, selectedTransporter and isPaymentMade. Callers reach that state through @Bindable getters like getPaymentPayload and getSelectedTransporter, through an existing getter that returns isPaymentMade, or by touching the fields directly. The class does not implement DispatchRealmProxyInterface, so there is no realmGet$/realmSet$ accessor for any field. The setters follow the rule in the class comment that only objects not backed by Realm notify bindings directly.

The need comes from the convention the newer model code uses. SupportPerson implements SupportPersonRealmProxyInterface. Its store method marks rows with realmSet$isDirty, and its Profileable methods read values with realmGet$emailAddress, realmGet$fullName and similar calls. Customer is moving to the same pattern through CustomerRealmProxyInterface. I want Dispatch to match, so that code touching a dispatch can use one style whether the object is managed or not. I could instead keep direct field access and add more hand-written getters. That would leave two different styles across the models, and the proxy interface spells out the full field set, so the compiler tells me if I miss one.

I am adding DispatchRealmProxyInterface to the implements clause and writing a realmGet$ and realmSet$ pair for every persisted field. Each getter simply returns its field and each setter simply assigns it, like the SupportPerson accessors. These setters notify no bindings, which agrees with the existing rule that Realm-backed objects do not notify bindings directly.

Separately, I am adding a plain isPaymentMade() beside the existing getter that returns the same flag, plus getPackages() returning RealmList<DispatchItem>. Code that is not data-binding, probably the quotes dialog and its adapter, can then read these values without going through @Bindable getters.

The signatures have to match the interface exactly, or the build fails. In Dispatch, pickUpLatitude and pickUpLongitude are double, and isDirty, isTemp, isPaymentMade and isSynced are primitive boolean. In Customer the matching flags are boxed Boolean, so I cannot copy those signatures over. transporters and packages use RealmList<Transporter> and RealmList<DispatchItem>, and selectedTransporter is a Transporter. Only persisted fields belong in the interface. If Dispatch has any field that is not persisted, it needs no accessor, and I should check the field list against the interface rather than assume. The other model classes that are changing alongside this one probably need the same treatment, and callers that currently touch Dispatch fields directly still need a look to decide whether they should move to the accessors.

Tests should cover a round trip through each realmSet$/realmGet$ pair on an unmanaged Dispatch, including the double coordinates, the boolean flags and both RealmList fields. isPaymentMade() should always agree with the existing getter for the same flag, and getPackages() should return the same list instance as realmGet$packages(). Once the store paths use these accessors, a test should also check that a dispatch saved through copyToRealmOrUpdate keeps every field.